Every JMAP method call in the app starts the same way: the method name goes into a fresh call array, and then the arguments and call id are appended. Today that first step goes through a helper whose name, m0.a_2.e, tells a reader nothing. Without opening it, no one can tell that it starts an invocation. It appears in the request builders for email, calendar, contacts, identities, vacation and push subscriptions. I want these call sites to read clearly as "begin a method call named X", with no change to the requests that get sent.

In this file, JmapRequestBlock builds the outer request array for several variants. In cases 3, 5, 7, 9, 12 and 13 it casts the argument to a JsonArrayBuilder and calls m0.a_2.e(requests, "<this>", methodName) to get a call builder. It then adds the arguments through a nested JmapRequestBlock, appends a call id such as "g0", "cg0" or "cg1", and wraps call.a in a JsonArray. The method names are "Email/get", "CalendarEvent/get" and "ContactCard/get". From the arguments, e probably checks the receiver against the "<this>" label and seeds a new builder with the method name. The name gives none of that away, so anyone reading these switch arms has to go find the helper to confirm the order of name, arguments and id.

The same pattern shows up in MethodCallWriter, IdentityUpdater, CalendarUpdateWriter, VacationSetRequestBuilder and JmapGetRequestBuilder, and in more files besides. So the useful fix is a single well-named shared entry point, app.util.SharedOutlines.beginCall, and every call site switches to it. I considered renaming only the local variables or adding comments at each site. That leaves the unclear call in place and has to be repeated everywhere. Inlining the body at each site would spread the duplication the helper exists to avoid.

I keep the signature exactly as it is: the builder, the "<this>" label, then the method name, returning a JsonArrayBuilder. That way each call site changes in one token and nothing else moves. The later steps stay the same: a.a_2.V and a.a_2.T here, JsonElementBuildersKt.addJsonObject and add elsewhere, and the call ids. The existing comments about id uniqueness and response matching stay correct. Before calling this purely a rename, I still need to check that beginCall does exactly what m0.a_2.e does, including how it treats the label and whether it adds the new call to the parent builder or leaves that to the caller. In JmapRequestBlock the callers build a JsonArray from call.a afterwards. In the other files they call call.build() and add it to the outer array themselves. That suggests the helper only creates and seeds the builder, but I will confirm it.

One edge case is whether m0.a_2.e has callers that do something other than start a JMAP call. If it does, it cannot simply be removed; it would stay, or delegate to the new function, until those callers are sorted out. I also need to find every remaining use across the project, since more files change than the ones I am looking at, and a missed site would only leave an inconsistency behind.

Other than the call sites, the new shared function has to exist in app.util with a name and parameter order that the switch arms can use directly. Any imports or the fully qualified reference need to resolve.

A test should pin down the exact JSON produced for a few representative calls. One is JmapRequestBlock case 5, which should give ["CalendarEvent/get", {...}, "cg0"]. Another is an Email/get variant that gives the "g0" id. A third is one builder from another file, such as "VacationResponse/set". The test checks that the method name comes first, the arguments object second and the call id third. It also covers beginCall directly: a fresh builder should hold only the method name and leave the parent array untouched.